The restart lambda for the clickable list item, like the other composable restart lambdas, passes its changed flags through an unclear helper, Z.b_2.A. It should use Compose's named runtime function for updating changed flags, so the restart path is readable and consistent with the rest of the codebase.

Today ItemRestartLambda.k reruns VaadScreens.showClickableListItem with title, subtitle, onClick and the composer. It passes Z.b_2.A(changed | 1) as the flags argument. What that helper does is unclear from its name. It sits in the spot where Compose normally calls RecomposeScopeImplKt.updateChangedFlags, so it probably does the same job. I'll switch the call to updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays changed | 1 and the argument order stays the same, so behavior should not change, provided the two really match. I still need to confirm that before I rely on it.

The same swap is needed in the other restart lambdas and in MainContentLambda, which uses literal flags such as 49 and 1. Keeping the whole set consistent matters more than this one file. A test should check that recomposing a clickable list item still rebuilds it with the same title, subtitle and click handler.